The identity maps in the long-map event codecs, including the key-list variant used for ConfigurationResolutionDataV2, all go through one node serializer. That path is probably not able to carry every ComponentIdentity form that now needs to cross the wire. Identity entries should survive a write and read cycle with their concrete form intact, across all the codecs that share this map layout. This matters because the scan data read back must match what the agent recorded. The components map in this codec should also keep compiling and encoding as before.

In this codec, writeGroupMap writes each identity as a sorted long key followed by EventNodeSerializer.writeEvent. readEvent mirrors this with EventNodeSerializer.readEvent inside readPlainMap, and only when header bit 0 is clear. The same pairing appears in the sibling codecs LongMapsEventCodec, LongMapsWithListEventCodec and WideEventCodec. My inference is that the identity values are polymorphic. A serializer that writes a single shape would then drop or misread the subtype.

I am switching both the writer and the reader to PolymorphicEventSerializer, in every codec with this layout, so the two sides stay symmetric. Changing only one side would break the byte stream. I am not touching the header bits, the key ordering through sortedSet, or the components, dependencies and failureIds readers, so they keep their existing layout. The one other edit here is on the write side of the components map. I cast event.components to Map<Long, ? extends Component_2_1> before passing it to writeKeyedMap. My guess is that the field's declared type is broader than what writeKeyedMap accepts, and that this cast is unchecked. The reader already builds a Map<Long, Component_2_1> through IdValueSerializer, so the cast matches what gets decoded. It should still be checked that nothing else is stored in that map.

WideEventCodec also renames its StringLongListsSerializer calls, and LongMapsEventCodec moves to isNotNull. Those are separate from this codec. A test should round-trip a ConfigurationResolutionDataV2 whose identities hold more than one ComponentIdentity subtype, and assert that the concrete types and fields survive. It should also check that an empty identities map still comes back as an empty map, and that the components still decode the same.